The hand-kept view-binding classes for the catalog screens, the must-read fragment and the coupon screen still route view lookups and debounced clicks through the app's own helpers in app.click. Those are a second copy of behaviour that Butter Knife, which these bindings already rely on for Unbinder, provides itself. We want every binding class to use Butter Knife's own lookup and debounced-click support, so there is one implementation to maintain. Views, fields, click targets and debouncing should behave exactly as they do today.

Right now this sub-catalog binding resolves pin_de_catalog_sub_switcher and pin_de_catalog_sub_rv through ViewFinder.findRequiredView and ViewFinder.castView, casting them to ViewAnimator and RecyclerView. It finds pin_de_catalog_sub_reload the same way and gives it an anonymous DebouncedClickListener whose onViewClick calls target.reloadLoad(). The class already implements butterknife.Unbinder, so keeping a separate finder and debouncer in app.click duplicates what the library has in butterknife.internal: Utils with findRequiredView taking the same (view, id, description) arguments and castView taking the same (view, id, description, class) arguments, and DebouncingOnClickListener.

The fix is a direct swap. ViewFinder calls become Utils calls with the same arguments. DebouncedClickListener becomes DebouncingOnClickListener, and the overridden onViewClick becomes doClick, because that is the abstract hook the library class declares. If I keep the old name, @Override fails to compile. I'd rather not wrap the library classes behind the app.click names, because that keeps the same extra layer this task is meant to remove. The field description strings stay as they are, since they appear in the missing-view error messages. The unbind logic is not touched.

The same edit is needed in the catalog fragment, must-read fragment and CouponGetActivity bindings. In the coupon class a doc comment names the listener and needs updating too. Other bindings probably use app.click as well, so I'll search for any that are left before deciding whether the package can go.

To check the result, bind each class to a test layout. Every field should be non-null and of the right type, and a missing id should still throw with the field description. A single click should reach reloadLoad, and a second click in the same frame should be dropped.